The update adapter for articles, comments, folders and headlines still targets the app's own statement wrapper and base class. It uses string binds, a double bind that takes the value before the index, and a converter method named format. The rest of the data layer is moving onto Room's newer statement-based API, where binding goes through androidx.sqlite statements. This adapter has to follow, or updates will no longer compile against the new database implementation. Every column must keep its current index, its null handling and its date conversion, so that stored rows stay the same.

Today ItemUpdateAdapter extends DeleteOrUpdateAdapter from app.util and binds into a storage.Cursor2. The kind field picks the table: 0 is articles, 1 is comments, 2 is folders, and anything else is headlines. Each branch casts the entity and binds every column starting at index 1. It converts dates through the owning DAO's converter with format(), and a null result becomes bindNull. Booleans are bound as 0 or 1 longs. At the end the uuid is bound again as the WHERE placeholder, at 35, 8, 20 or 23 depending on the kind. Doubles are the odd case. bindDouble takes the value first and the index second, and a comment warns about that.

The need comes from the wider migration. The generated database class now works on SQLiteConnection, and the insert adapter has already switched to EntityInsertAdapter with bindText and converter.toText. The update adapter has to match, or the DAOs cannot hand it to Room's new machinery. I will make it extend EntityDeleteOrUpdateAdapter<Any>. The type argument is Any because one adapter serves four entity types and casts inside on kind, as before.

For the statement type I alias androidx.sqlite.SQLiteStatement to Cursor2 in the import, as the insert adapter does. That way the bind() signature and the class body keep the same parameter type name, and only the imports move. The other option is to rename Cursor2 everywhere. That would touch more lines for no gain and would drift from the sibling adapter. The rest is mechanical: bindString becomes bindText, format becomes toText, and each bindDouble call gets its arguments swapped to index first. The swap is the step most likely to go wrong. If I miss one, the result is either a compile error or, if a Double happened to fit where an Int is expected, a wrong column. So I will check all five double binds: speed at 11 and cps at 15 for articles, speed at 11 for folders, and speed at 10 and cps at 14 for headlines. The comment about the reversed argument order goes away, since it would now be false.

The edge cases stay as they are. The nullable columns keep their explicit null check. Headline webLink is still bound without a null check, so HeadlineItem has to supply a value. feedDate still goes through the converter. The headline indices stay one lower from isDeletedSC onward, because headlines have no isArchived column. The ClassCastException on a wrong kind still happens before anything is bound. I should check that bindText does not accept null. If it does not, any field I assumed was non-null will show up at compile time, which is useful.

Other things still need a look. The converter classes behind ArticleDaoImpl.converter, CommentDaoImpl.converters, FolderDao.timeConverter and HeadlineDaoImpl.converter must expose toText; the insert adapter already calls it on ArticleDaoImpl's converter. The DAOs that build this adapter must pass it to Room in the form the new base class expects. The createQuery strings need no change, but their placeholder order must still match the indices.

A test should update one row of each kind through the DAO and read it back. It should check that speed and cps come back as the exact stored doubles, that null dates and null optional strings come back null, that booleans round-trip, and that the uuid key stays unchanged so only the targeted row changes.